Opening the string picker bottom sheet with an empty list of values fails. The maximum becomes -1, below the minimum of 0, and the platform NumberPicker rejects that range during setup. An empty list should be handled gracefully. The sheet should open without crashing. Pressing Done should report nothing to the listener, because there is no entry to pick. This matters because callers can end up with empty data, and a crash there is far worse than a picker with no selection.

Today setup always calls setMinValue, setMaxValue, setValue, setDisplayedValues and setWrapSelectorWheel on stringPicker. The request path sets the min to 0 and the max to displayValues.size() - 1. An empty list therefore asks the platform NumberPicker for a max of -1 against a min of 0, which it rejects. The existing comment already says so, but nothing acts on it. A second problem sits in onClick: when doneTv is clicked, it indexes stringPicker.getDisplayedValues() with lastValue. With no valid range and no displayed values set, that lookup would fail too.

My fix is to guard both places on the same condition, getMaxValue() >= getMinValue(). In setup, the whole configuration block runs only when the range is valid, so an empty list leaves the picker unconfigured. In onClick, the listener is called only when the listener is non-null and the range is valid, so Done on an empty list reports nothing. I prefer this over clamping the max to 0 or feeding in a placeholder string. A placeholder would make Done report a fake entry at index 0, which callers would take as a real selection. Checking the stored min and max, rather than the list itself, also covers any caller that sets the range directly. I'll update the comment by setMaxValue to describe the new behaviour.

One edge case is that lastValue is still seeded from the picker after the guarded block. With the picker untouched, that only reads its default value, which is probably harmless because Done never uses it in this case. Whatever happens after Done, such as dismissing the sheet, needs a look to confirm it still runs. Tests should cover three things: an empty list opens without throwing, Done then never calls onStringPicked, and a one-item list still reports index 0 with its string.